On the registration screen, tapping one of the agreement links (用户须知, 隐私保护, 录音协议) before the agreement texts have arrived from the backend (for example when offline) should still open the dialog with its title and simply an empty body. Today nothing guarantees this, and the body may show something broken instead.

In RegisteredActivity the fields yhxz, ysbh and lyxy hold the agreement texts that getXieyi fills in from the GetXieYi callback. Until that callback runs they are null. The click handlers pass them to the dialog regardless, so a tap that comes too early depends on how the dialog copes with null. It probably shows "null" or fails, which is what I want to rule out. The simplest fix is to initialise all three fields to "". A null check in each click handler would also work, but the empty default covers every link at once and leaves no window where the fields are null.

That changes what "not loaded yet" looks like. The existing theAgreementsOpenWithTheStandInsTexts test waits for lyxy to become non-null, which would now pass at once, so it has to wait until lyxy is no longer "". A new test should take the backend offline, build the activity, tap yhxz_Registered, and check that the latest dialog shows the title 用户须知 with an empty text_xy.